SyncDownService no longer fits the rest of the service layer. It imports the key-value store from the old storage package, which no longer matches where the other services get it. LaunchService reads its store as `preferences`, but the field has a different name. Its dependency fields and method names also disagree with how the other services are wired. The class should compile and line up with the renamed APIs without changing when a sync-down runs.

Today SyncDownService holds its KeyValueStore in a field called `store`. It casts that field to PreferenceStore and reads or writes the "keyNeedSyncDown" boolean through the inner `preferences` object. AuthService and LaunchService now import PreferenceStore from `prefs`, and AuthService imports KeyValueStore from there too, and they reach the same key through `preferences` on both the holder and the inner store. LaunchService reads `syncService2.preferences` directly. So I move the imports to `prefs` and rename the field to `preferences` instead of adding an alias. I also rename the vehicle field to `vehicleService`. The messagesFragment and AuthService references make way for an AccountManager and a ScoreReportService, which match the types ServiceFactory already holds.

`needsSyncDown` becomes `canSyncDown`. Its body stays as it is: it still returns the negation of the stored flag, with false as the default. Every caller of the old name has to be updated, and ServiceFactory's wiring of jobService needs a look so it fills the new fields. I am not changing the inverted semantics here. Whether callers read it correctly deserves its own look. A test should pin down the return value when the key is unset, after clearNeedSyncDown, and after AuthService stores true.